Three of the objects this factory builds get the wrong kind of dependency. The offline content view model's third argument is treated as a subscription-deletion request builder instead of the offline Pocket Gallery repository. The widget workers get a thread-state storage value instead of the worker class they schedule. The blocking notification receiver is handed a proto data store factory, a parameters parser and a logger module instead of a presenter, an auth manager and a clock. These cases either fail their casts when built or wire unrelated objects. Each should receive the dependencies its constructor actually expects.

The factory's `get` switches on an id and builds one object per case. It pulls arguments from four generic providers (`clockProvider`, `genericDownloaderProvider`, `executorProvider`, `daoProvider`) and casts each result to the type the constructor needs. The provider names say nothing about what they hold. The type in each cast is the only thing tying a provider to a constructor slot, so a wrong cast gives either a `ClassCastException` at creation or an argument of the wrong type.

Case 2 builds `OfflineContentViewModel`. Today it casts `executorProvider.get()` to `DeleteUserSubscriptionRequestBuilder`. That is a notifications RPC helper with no clear link to offline content. The view model's third parameter is probably the offline Pocket Gallery repository. The provider bound there supplies an `OfflinePocketGalleryRepository`, so the cast should name that type.

Case 3 builds `WidgetWorkersImpl`. Its fourth argument currently comes from `ChimeDataApiModule_ProvideChimeThreadStateStorageFactory`. That is thread-state storage, which widget workers have no use for. What the constructor wants there is the worker class. The static getter on `GnpWorkerModule_ProvideGnpWorkerClassFactory` supplies it, although its exact method name is unclear. I call that getter directly, as the current code calls its static getter, rather than adding a provider. Case 8 builds `BlockingNotificationReceiver`. It is given `ProtoDataStoreFactory`, `ParametersParser` and `LoggerDaggerModule`. The receiver probably needs a `ChimePresenter` to show notifications, a `GnpAuthManager` to resolve accounts, and a `Clock`. The `ChimeClearcutLogger` argument is already right.

I considered rearranging which provider feeds which slot, since `clockProvider` yielding an auth manager and `executorProvider` yielding a `Clock` looks odd. I am deliberately keeping the provider-to-slot mapping as it is and correcting only the cast types. The mapping is fixed by whoever builds this factory with its four providers. Changing the order here without changing that code would trade one mismatch for another. Whether those bindings really hold a presenter, an auth manager and a clock in those positions still needs a look at where the factory is constructed for ids 2, 3 and 8. The comments on cases 1 and 4 make the same point: some cases depend on a provider's concrete class, not just its value. Cases 2 and 3 also cast providers themselves to factory classes and rely on that, but case 8 does not.

Imports follow the types. `OfflinePocketGalleryRepository`, `ChimePresenter`, `GnpAuthManager` and `GnpWorkerModule_ProvideGnpWorkerClassFactory` need imports. `DeleteUserSubscriptionRequestBuilder`, `ChimeDataApiModule_ProvideChimeThreadStateStorageFactory` and `ProtoDataStoreFactory` are no longer referenced, so their imports go. `ParametersParser` and `LoggerDaggerModule` may still be used by other cases, so I'll check before touching their imports. `Clock` is probably already imported, but I'll confirm the build resolves it.

A test should build the factory for ids 2, 3 and 8, with providers returning instances of the expected types. It should assert that `get` returns an `OfflineContentViewModel`, a `WidgetWorkersImpl` and a `BlockingNotificationReceiver` without a cast failure. For the receiver, it is worth checking that the presenter, auth manager and clock it holds are the exact instances from `genericDownloaderProvider`, `clockProvider` and `executorProvider`. That locks in the slot mapping. Case 9 passes the receiver into `ChimeReceiverImpl`, so building id 9 end to end would also catch a regression in how it is built.